Rows in the contact and group lists misbehave when a contact has no picture source. For example, a recycled search row rebound to such a contact keeps the old contact's click target. Rows should treat a missing source as "not self" and load normally. Cursors read into the adapters should also be released.

In GroupAdapter's getView, both branches (with and without a contact id) call getIsPath().equals("self") on the item. When isPath is null, this throws a NullPointerException. The surrounding try catches it, so the row keeps whatever it last showed. The same pattern appears in FavoriteAdapter, EmailListAdapter, SearchListAdapter and HomeGridAdapter. In the search list, the throw also skips setting the click listener, which is how a recycled row ends up selecting the wrong contact. I plan to flip every comparison to "self".equals(...). With that, a null isPath simply takes the non-self path instead of throwing. I'm not adding a separate null check because the flipped form is shorter and reads the same. An empty user name in the self branch still throws from substring and still lands in the catch. I'm leaving that alone and keeping the comment that says so.

Separately, the cursor mCusror in GroupAdapter is never closed after the do/while that copies its rows. The same is true of the cursors in HomeGridAdapter and FavoriteDeleteListener. I'll close each one once it has been read. Because the close sits outside the moveToFirst check, it also runs when the cursor is empty. The comments in SearchListAdapter and FavoriteAdapter that say a null source throws need to be updated. A test should insert one contact with a null isPath and one normal contact. It should then rebind a recycled search row to the null-isPath contact, click it, and assert that the favourite gets that contact.